Several Robolectric test classes each carry their own private helper for advancing the main looper's clock. StudyActivityTest and EditDeckActivityTest each define a `run(millis)` method, HomeFragmentTest and DeckDetailsActivityTest each define an `idle(millis)` method, and EditCardsActivityTest calls ShadowLooper directly. The names and the underlying calls differ from file to file, so each new test tends to copy one of these. There should be one shared, documented way to let animations, delayed posts and snackbar timeouts run for a given number of milliseconds. Every test that advances time should use it.

In this study-screen test class, a private static `run(long millis)` wraps `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`, with a comment that says it lets animations and their onAnimationEnd work finish. The tests call it after taps, swipes and toolbar clicks, with values like 100, 400 and 1000, and then check visibility, the position label or what text-to-speech spoke. EditDeckActivityTest has the same `run` helper copied over. HomeFragmentTest and DeckDetailsActivityTest instead have an instance `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. EditCardsActivityTest calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` inline.

So the same thing, moving the main looper's clock forward and running whatever falls due, is written three ways under two names. There is no functional bug. The problem is drift: a reader cannot tell whether `run` and `idle` behave differently, and the next test will copy whichever one is nearest. TestSupport already holds the shared looper helpers `idleUntil` and `awaitDao`, so it is the natural place for this one too.

I'll add a public static `idleFor(long millis)` to TestSupport. Its doc comment will name what it is for: animations, delayed posts and snackbar timeouts. I'm taking the `idleFor` name from the Robolectric API that the `idle` helpers already call, because it reads as "idle for N ms" at the call site. `run` is too generic next to JUnit and Runnable. For the body I'll use the `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)` form that StudyActivityTest and EditDeckActivityTest already use, so their behaviour stays exactly the same. I think the Duration-based `idleFor` that the home and details tests used does the same job on the main looper, but I should confirm this against the Robolectric version and looper mode the project runs. This also keeps `java.time.Duration` out of the shared helper.

In this class I'll statically import `TestSupport.idleFor`, delete the private `run`, and replace each call one for one with the same millisecond value. Every delay stays the same: 400 after a tap-to-flip, 1000 after a swipe or a learned-state click, and 100 after the text-size toggle or a `setCurrentItem`. The `java.util.concurrent.TimeUnit` import is no longer used and can go. The ShadowLooper import stays for now. I still need to check whether anything else in the file uses it before removing it.

The other files get the same treatment. EditDeckActivityTest drops `run` and its TimeUnit import. Note that one `idleFor(100)` call there sits inside an `idleUntil` lambda, which is fine because the helper is static. HomeFragmentTest and DeckDetailsActivityTest drop `idle` along with the Looper and Duration imports. EditCardsActivityTest swaps its inline call for `TestSupport.idleFor(1000)`, which is the same as one second, and drops the ShadowLooper and TimeUnit imports. FlashcardsDataTest has its own loop that sleeps 10 ms and idles the looper until `loaded[0]` is set. That is the pattern `idleUntil` already covers, so I'll use `idleUntil` there and widen the `throws` clause to Exception to match it.

This is a test-only refactor with no new behaviour, so I won't add a new test. The existing suites are the check. The study tests should still see card_back visible after a flip, "2 of 3" then "3 of 3" after a swipe and a learned click, and the pronunciation panel open and close around a 400 ms idle. Since every duration is carried over unchanged, any failure would point to a real difference between the two looper calls, not to timing I changed on purpose.